The sign-in binding class, like the other binding classes in this package, uses opaque single-letter method names (j, h, r, c, v) and calls an unclear helper, x4.r_2.p, to map the layout's views. Nobody can tell what these do without tracing them. The binding methods should carry descriptive names that state their purpose, so the code can be read and maintained. Behaviour must stay exactly the same.

SignInBinding2 maps its views through x4.r_2.p(root, 8, null, sViewsWithIds), casts the results, tags the root, and then calls j(). j() sets mDirtyFlags to 1 and calls v(). h() reports whether any flags are dirty. r() always returns false, and c() clears the flags. The roles are clear from the bodies: invalidate all, request a rebind, check for pending bindings, react to a field change, execute bindings. The names hide all of that. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I'll switch the view mapping to DataBindingBase.mapBindings.

These are overrides, so renaming them in one class alone would break compilation. BaseBinding, the siblings' own base classes and every sibling binding (AddressItemBinding, ReportDetailBinding, ForgotPasswordBinding, ImageSectionsBinding and others) have to move together. Any code that still calls the old names, such as x4.r_2.p, needs a search as well. This is a rename only: the dirty-flag values, the view count of 8 and the cast types stay the same. A test should inflate the sign-in layout and check that hasPendingBindings is true right after construction and false after executeBindings runs.